In the My Friends list (ListMyIMFriendsAct), reached from the Messages tab, tapping a chat friend does not open anything useful. When that friend is also one of my clients (same name, e.g. 王师傅), the tap should open the client's detail screen (ClientDetailAct2) showing that client. Users expect to reach a contact's client record straight from the friends list, not to hunt for it separately.

Today the friends screen lists IM friends in groups. An existing test already opens the first group and checks that the friend's name appears on row 1 (tv_account_name). Tapping the friend's row root (ll_root) probably does nothing or goes somewhere unrelated. The wanted flow is that the tap opens ClientDetailAct2 for the matching client. How the friend is tied to a client record still needs a look. The new test seeds a client with the same name and phone 13900000009, so the link is probably by name or by a lookup on the backend. The click handler has to start ClientDetailAct2 with whatever extra that activity reads to load the client. That wiring lives in other files: the friends adapter or the activity, and possibly the mock server routes.

A few edge cases need deciding. A friend with no matching client should probably not crash or open an empty detail screen. A group header tap should keep expanding the group rather than navigating. The test pins down the full path. It adds the friend via /neteasyim/addIMFriends and the client via /client/addV9_1_0, then opens the Messages tab and taps scan_layout to reach the friends list. It expands group 0, taps ll_root on row 1, follows to ClientDetailAct2, and waits until client_name_2 reads 王师傅. This proves the detail screen loaded the right client, not just that it opened.